PushSender builds its push request with classes from a `c5` package whose names (b0_2, d0_2, e0_2 and so on) make it unclear what each call does. It also posts to a fixed push endpoint, so it cannot be pointed at the local server the app already uses for tests and other backends. On top of that, the success callback fires on the network thread, where UI code cannot run. Sending a push should use the same HTTP client and configurable base address as the rest of the app's networking, and should report success on the main thread.

Today `PushSender` logs the audience, message and body, then builds a JSON request through the `c5` classes. It sets a Basic `Authorization` header from the app key and master secret and sends the request asynchronously to a hard-coded address. In the response handler it reads the body, parses it as JSON, and calls `sendCallback.onSuccess()` only when `sendno` is present and equals "0". A failure only logs. Because `onSuccess` runs inside the enqueue callback, it runs on a background thread. Any caller that touches views or shows a Toast from it would break.

The rest of the app's networking is probably moving to plain OkHttp with addresses built from `RetrofitManager.INSTANCE.getBaseUrl()`. The Douyin and WeChat entry activities do exactly that, and the Robolectric start-up test configures `RetrofitManager` against `LocalServer`. So I map each `c5` call onto its OkHttp counterpart: `OkHttpClient`, `RequestBody.create` with `MediaType.parse`, `Request.Builder` with `url`, `addHeader`, `post` and `build`, then `newCall`, `Callback` and `response.body().string()`. The URL becomes the base URL plus "v3/push". Like the other callers, this assumes the base URL ends with a slash, which I still need to confirm in `RetrofitManager`.

To fix the threading, I post `sendCallback::onSuccess` to a `Handler` on the main looper. The activities use `runOnUiThread`, but this class is not an activity. The existing `Looper` import already covers the main looper. The `sendno` checks, the `JSONException` handling and the log-only failure path all stay the same. I leave the credentials and the Basic header as they are.

A test should point `RetrofitManager` at the local server and have it answer "v3/push" with `sendno` "0". After idling the main looper, `onSuccess` should have run exactly once, on the main thread. A non-"0" `sendno`, a missing `sendno`, or a non-JSON body should not call it. The test should also check that the request carries a Basic `Authorization` header and a JSON content type.